Several student-centre screens misbehave in ways a student can hit. If they tap sign-in and go back home before the server answers, the late reply should not drag the dashboard back or break it. A signup row that once showed an already-rated organisation keeps its rating buttons dead when it is reused for one that is not rated. Saving the profile or ID-card screens with the photos already shown leaves copies of those photos behind in shared storage. Saving a profile, review or signup detail whose record never loaded should not crash, send anything, or close the screen.

In `StudentIdentification_PersonalInfo.save()`, only the text fields are checked before the request is built. It never checks whether `studentInfo` arrived, yet the sex sent with the form depends on it. `StudentIdentification_Score` shows `n.msg` when a load fails even if `n` itself is null. Its submit path then uses `dianPingOrg` without asking whether the review loaded. So a failed load probably ends in a null dereference or a half-empty request. I add a guard that shows `R.string.error` and sends nothing. The screen stays open so the student can back out. The teacher rating screen and the signup detail's `connect_project` action probably need the same treatment, and I still need to check them.

When no new picture is picked, the profile and real-name screens copy the shown image to `Environment.getExternalStorageDirectory()` as `tempPhoto.png` and `tempBackPhoto.png`. Nothing ever deletes those copies. Also, if opening the file fails, the code only prints the stack trace and then compresses into a null stream. I move the copies to `getCacheDir()`, which the app owns and can always write to. The upload callbacks delete them on success and on failure. A failed open now shows "上传失败" and returns before anything is sent. I could have kept external storage and just added the deletes, but that still depends on storage the app may not be able to write. The cache keeps the files private to the app while they exist.

The recycled-row bug is probably in the signups adapter's bind method. It likely turns off `scoreorg` when `orgcheck` is set but never turns it back on in the other branch. So a holder that first shows a rated row stays dead after rebinding. The fix is to set clickability explicitly in both branches, for `scoreorg` and `scoretea` alike, and that still needs a look in the adapter.

For the dashboard, the sign-in callback probably updates the student-centre views or switches tabs no matter what the user did in the meantime. The reply should only change the sign-in state. Whatever the user chose while waiting should win, and the dashboard should show "已签到" when they come back to it.

For tests, I hold the fake server's lock while tapping sign-in and then `tab_1`, so the reply lands only after the student is home. The test then asserts that "学生中心" is not showing, and that `tab_5` later shows "已签到". For recycling, I add a signup with `orgcheck` 1 and confirm row 2's `scoreorg` is not clickable. Then I rebind that same holder to position 1 and expect both buttons to be clickable. For the photos, I save the profile and then the ID form without picking pictures. I expect three uploads, and no temp file in either the external directory or the cache.

For the failed loads, I open the profile for student 399 and expect the error toast. I fill every field and save, then expect the error toast again. Both rating screens are opened for 899 and should toast "点评不存在"; submitting then gives the error and leaves them open. Finally, the signup detail for 799 must survive `connect_project` without finishing.